Loading spinners never appear on most screens, including while entering a live room from the anchor list, and the ticket purchase dialog there never opens, so users can't buy a ticket. Every screen should visibly show its loading indicator and the ticket dialog.

Every caller of the loading dialog calls applyWindowSize() where it means to display it. As the comment in PayActivity says, that call only sizes the dialog window. It never puts the dialog on screen, so users get no feedback during requests. In AnchorFragment the ticket purchase dialog is also "opened" with applyWindowSize(), so it stays hidden and the paid-entry flow cannot be used. Follow and share also call it before presenter.enterLive, and so does the status "2" branch after a successful ticket payment.

I'm replacing each of those calls with show() rather than making applyWindowSize() also show the dialog. A method named for sizing shouldn't have display as a side effect, and show() is what every call site intends. The same swap is needed across the activities, presenters, ShareUtil and FinishRegFragment. The comments that still describe the call as sizing the dialog need a look. A test should check that tapping follow or share shows the spinner, and that the ticket dialog becomes visible. The existing dismiss paths should still hide the spinner on success and on error.